The Firebase messaging service cannot get an `AuthApi` from the app's singleton graph, so it has no way to refresh or register push tokens through the shared auth repository. Expose that dependency to the service through the application-level graph. Extend the existing app graph test so it shows the service's dependency actually resolves, and a wiring regression fails the test rather than showing up at runtime.

Today `AppGraphTest` only checks three things. The application is a `BaseApplication`. `WorkbellAuthActivity` and its nav-host fragment share the same `sessionManager`. `ExternalAuthViewModel` can be built. Nothing covers a framework-created component like `MyFirebaseMessagingService`, which Hilt does not inject the way it injects activities. The natural route is an entry point declared on the service. `AppSingletonComponent` is made to implement `MyFirebaseMessagingService.AppTokenEntryPoint`, and the component implements `authApi()` by returning `authRepositoryProvider.get()`, so the service gets the same repository binding as everything else. Injecting the service's fields directly would be the other option, but an entry point keeps the service decoupled and is what the singleton component already does for `FragmentGetContextFix`.

The test should use the public path the service itself would take: call `EntryPointAccessors.fromApplication(app, AppTokenEntryPoint::class.java)`, call `authApi()`, and assert the result is non-null. That asserts the cast to the entry point interface succeeds on the real application's component. It also asserts the provider actually yields something. I capture the application in a local variable so the same instance is both type-checked and passed to the accessor. I rename the test so it describes entry points and view models rather than one activity. Whether the repository is scoped as a singleton probably deserves a check, but this test only pins non-null resolution.